The dialer screen's tests cover only two happy paths: walking a two-level service menu to its end, and listing, reading and answering notifications. Everything else the screen does is untested. That includes refusing an empty number, the end-of-session dialog for an unknown service number, telling the engine when the user cancels, the message when the engine cannot be reached, and how redials are counted in history. It also includes removing rows from the history, favourites and notification lists, and the notification badge's hidden and "9+" states. These behaviours should be pinned down so later changes cannot quietly break them.

The dialer test class registers an ACTIVE person in its setup and launches the dialer. It has a `dial` helper that drives the number field and dial button, and helpers for the notification badge and list rows. Only two tests use them: the two-level "Sun Bank" menu walk and the notification flow. Both tests and the setup still declare `throws Exception`, and the class imports `assertNull` without using it. As far as I can tell nothing in these bodies throws a checked exception, so I'll drop those clauses and the stray import while I'm here.

The gap is the screen's less common paths, and each needs its own test. An empty number should never reach the engine. I'll record the size of the engine's received list before dialing and assert it hasn't grown afterwards. I'll also assert the field error "Not a valid RALTADOR Number" and that the dial button is still enabled, so the user isn't locked out. For an unknown service number such as 999, the session should end in a dialog with no negative button (its visibility is GONE). Pressing positive should show "Unknown service number 999".

Cancelling is asynchronous from the engine's side. A plain assertion right after pressing the negative button would be flaky, so I'll wait until the received list contains a userdisconnect entry carrying raltador_number=100 and the registered msisdn. Then I'll check that the dial button is enabled again. For the offline case, I need the test engine stopped before dialing. The expected text is "Unable to connect, please check your internet connection."

History and lists need the database. I'll dial 100 twice, answer "1" each time and dismiss the result. That should leave exactly one recent row whose dial count is 2. This pins down the rule that a redial updates the row rather than adding a duplicate. For removal, I'll subscribe to alerts so notifications exist. On the first history row I'll add it to favourites and then remove it. Then I'll switch to favourites, wait for the list view and its single row, and remove that row. Last, I'll open notifications, wait for two rows, remove one and expect one left. The waits matter because those tabs build their lists after the click.

For the badge, I'll check it is INVISIBLE at zero. Then I'll set the person's notification count to 12 directly, relaunch the dialer, and expect it to be VISIBLE with the text "9+". That covers both the hidden state and the cap above nine.

These tests lean on the test helper class for several operations: stopping the engine, opening a `PDialDbAdapter`, choosing a context-menu entry by its title on a list row, pressing dialog buttons, and waiting on a condition. I still need to check which of these exist and add the missing ones. They also serve the related menu, routing and registration tests. Each test that opens the adapter must close it so later database access in the same test isn't blocked. Nothing here changes production code. If any assertion fails, that is a finding about the app to look at separately, not something to paper over in the test.